The adapters that back the file list and the set-path list carry misleading, misspelled names. The public method that shifts the checked row after a deletion is called setOnItemDelect, a typo that callers in both activities and the tests have to copy. In FileAdapter, the checkbox field in the view holder is named tv_setPath, as if it were a TextView, and the click listener class is called CheckedLin. These names should be corrected so the code reads accurately, without changing any behaviour.

FileAdapter and FileSetPathAdapter both expose setOnItemDelect(int longPosition). It keeps the checked row on the same item after a row is removed: a removal before the checked row shifts it up by one, and a removal after it changes nothing. The name is simply misspelled. In FileAdapter's getView, the CheckBox found by R.id.tv_set_path is stored in a holder field called tv_setPath. The "tv" prefix suggests a TextView and misleads anyone reading the binding code. The inner OnClickListener class CheckedLin is a truncated name that says little.

I want a pure rename with no behavioural change. The method becomes setOnItemDelete in both adapters so the two stay consistent. The holder field becomes cb_setPath, and the listener class becomes CheckedListener. I am leaving the layout id tv_set_path alone, even though it has the same misleading prefix. Renaming it would touch the XML layout and the generated R class, which widens the change for little gain. The per-bind listener creation and the explicit setChecked(false) on recycled views stay exactly as they are.

Because setOnItemDelete is public, every caller must move with it. That includes the long-click handlers in FileActivity and SetPathActivity and the calls in FileAdapterTest, plus the comment in FileSetPathAdapter's getView that names the method. I still need to search the project for any other reference to the old name. The listener class is private to FileAdapter, so it needs no outside updates. The existing tests already pin down the shift behaviour: the checked position moves down after an earlier removal and the matching checkbox is checked. They only need to call the new name and should pass unchanged.